In BExposureImgCache, the per-user preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the value is easy to mistake or change by accident. The intent should be explicit and readable, with no change in behaviour.

Both putString and getString build the preferences name from "b_eposureimg_" plus the userId. Each then calls getSharedPreferences with a literal 0. That integer is the value of Context.MODE_PRIVATE, so the file is already opened privately. The magic number just hides that. It also sits beside other mode flags that a reader could confuse it with. I am swapping the literal for the named constant in both places. Since the value is the same, reads and writes keep hitting the same file with the same access. Existing stored data stays reachable.

I am not pulling the repeated name building or the getSharedPreferences call into a shared helper. That is a reasonable later cleanup, but it would widen a change that is meant to be a pure readability fix. Nothing else depends on the mode argument. A test only needs to confirm that a value written through putString comes back through getString for the same userId, and that a different userId sees the default value.